The picture-viewing screen for the M2 GP camera does not respond the way it should when its back, delete and share buttons are tapped, or when a delete is confirmed through the shared click and callback routing. Back should close the screen, delete should ask for confirmation before removing the picture, and share should ask before downloading. This brings the screen in line with the other M2 screens.

Clicks and confirmations in this app go through shared dispatchers that pick a target by a numeric kind. The other M2 screens are being given static companion entry points that take the activity and the view. The camera picture activity uses kind 18 for ClickRouter and kind 4 for CallbackDispatcher, so it needs the same entry points. Until they exist, those kinds have nothing on this screen to call, so back, delete and share probably do nothing when routed through them.

I add a @JvmStatic handleResult that forwards to deleteCallback, and an onViewClick that matches the view against binding.ivBack, layDelete and layShare. Back calls finish. Delete shows a DeleteConfirmDialog whose result goes to deleteCallback. Share shows a DownloadConfirmDialog that runs mDowmloadFile. Any other view is ignored. The router and dispatcher switches probably still need their kind 18 and kind 4 cases wired, so I need to check them. A test should cover each button and show that an unrelated view has no effect.